Robolectric tests all run in one JVM, while on a device each run gets a fresh process. App-wide static state left by one test, such as event buses, the logged-in user data, location, shared loading dialogs and the main screen's "already initialised" flag, leaks into the next test and makes results depend on test order. Every test should start from a clean slate.

Right now only NewsTabTest cleans up after itself. Its tearDown stops the server and then uses reflection to null out RxEvent's "instance" field so later screens do not listen on an old bus. Nothing else gets reset. So RxBus, the static references in LoadingDialog and H5Loading, DataModel's user and location data, and MainActivity.isInited all survive from one test into the next. A test that expects first-launch behaviour, or a logged-out user, can then see a previous test's state. Every test already calls Host.startBackend before it starts any activity, so that is the one spot where I can put the process to a fresh state for all tests. I'll drop the per-test teardown code there and remove its now-unused imports.

For the four singleton-holding classes I'll null every static field that is not final, found by reflection, rather than naming each field. That still works if someone renames a field or adds a new cached one. I have to skip final fields, since constants can't be set and shouldn't be. Static primitive non-final fields would throw when set to null. I need to check that these classes only hold object references, or else handle primitives. DataModel already has clearData and setLocation, so I'll call those rather than poke at its fields. isInited is public, so I'll just assign it. A good test is to run two activity tests back to back in either order and confirm the second sees no leftover login or bus subscribers.